The Xiaomi login page calls reporting and app-info helpers by names the rest of the project no longer provides, so the screen fails to build or to link. It should use the helpers the other pages use, so that stay time, the login action and the app-info log are still reported with the same values. Otherwise the login flow cannot ship.

Today XiaomiLoginActivity reads app info through AppInfoProvider.getAppInfo inside a background AsyncTask and hands it to a RealtimeLog. It reports stay time with ActionReporter.reportStayTime, but only when the span is above zero and below Integer.MAX_VALUE. When a Xiaomi login starts, right after AnalyticsReporter.reportLogin, it reports the login with ActionReporter.reportAction(5, 22, 0, withLoginSource(null)). These names probably no longer match the helpers the project exposes, and that is the breakage. I could add alias classes or methods under the old names, but that keeps two spellings of the same API alive. So I'll point the three call sites at AppInfoHelper.getAppInfo, ActionReporter.reportCountEvent and ActionReporter.reportLogin instead.

The arguments stay exactly as they are: the same pageId, the same int-cast span, and 5, 22, 0 with the login source. The range guard around the stay-time report stays too, so spans that are zero, negative or would overflow are still dropped. I still need to check that reportCountEvent treats its int as a duration rather than a plain count. I also need to check that reportLogin accepts the same four parameters in that order. A test should confirm that the activity compiles and that the stay-time report fires only inside the guarded range. It should also confirm that a login start emits one login action with the expected codes and source.